The season pass screen still depends on our home-grown fragment wrapper layer: its callback interface, its transaction builder, and the AppCore factory. The other screens, such as My Shows, To Do and VOD browse, are moving to the standard support-library fragment API, and the season pass screen has to follow so the wrapper can be retired and the screen keeps building. Users should see no difference. Portrait mode still swaps between list and details with Back, reordering is still blocked while an item is open, and refresh and reload still update only the panes that are visible.

Right now SeasonPassActivity implements FragmentCallbacks. It looks its fragments up with findFragment and registers for back stack changes with addBackStackListener. It builds portrait transactions through FragmentTransactionBuilder from startTransaction, and it reads getBackStackCount. It gets its list model from AppCore.createSeasonPassListModel. The static helpers call detailsFragment.refresh() and reload(), listFragment.listAdapter.refresh() and listFragment.reload(), and the activity's own refreshActionBar(). All of these are names from the wrapper layer. The sibling activities are being rewritten against android.support.v4.app.FragmentManager and FragmentTransaction, so this screen would be left calling an API that is going away.

The fix is a straight translation to the support API, done the same way as the sibling activities. The activity implements FragmentManager.OnBackStackChangedListener. Lookups go through findFragmentById, and registration goes through addOnBackStackChangedListener. Both portrait transactions use beginTransaction, and the selection one keeps the same hide, addToBackStack("SeasonPassListFragment"), show and commit sequence as before. The back stack check uses getBackStackEntryCount. I'm keeping getFragmentManagerCompat() as the accessor rather than switching to getSupportFragmentManager() the way the To Do screen does. This assumes it now returns the support FragmentManager, which I still need to check in BaseNavigationActivity. The model comes from ModelFactory.createSeasonPassListModel with the same ScheduleFlowDelegate argument. The action bar refresh becomes invalidateOptionsMenu(), which rebuilds the options menu.

The fragment calls need the most care. Visible details now get refreshContent() for both refresh and reload, so the two paths stop differing on the details pane. I need to confirm ContentDetailsFragment has no separate reload behaviour we depend on. On the list side, refresh keeps its null guard, now written as getListAdapter() != null, before calling refreshAdapter(). A missing adapter before the model produces one must still be a no-op. Reload on the list calls listModel.refresh() directly, so the listModel field on SeasonPassListFragment has to be reachable from here.

onReorderStarted and onReorderEnded were overrides from FragmentCallbacks. OnBackStackChangedListener doesn't declare them, so the @Override annotations have to go, or the class won't compile. The methods remain and still flip selectionActive. The reorder list view probably calls them directly, and I'll check that its caller doesn't type against the old interface. The back stack handler must be named onBackStackChanged to satisfy the new interface. I'll check the method near the portrait selectionActive logic carries that name and its @Override, as ToDoListActivity now does.

Edge cases stay the same as before. In portrait, onCreate still hides the details fragment at once, so only the list shows. selectionActive becomes true only when the back stack is non-empty and the details fragment is visible, and false otherwise. On devices without portrait support nothing touches the back stack. The model is still destroyed before being recreated.

Tests should cover the following. In portrait after startup the details are hidden. Selecting an item hides the list, shows the details and pushes one back stack entry, which sets selectionActive. Popping the entry clears it again. Reorder start and end toggle the flag. refreshVisibleFragments with a null adapter doesn't throw. Hidden fragments are left alone on both refresh and reload. invokeRefreshActionBar invalidates the menu.